The soft-keyboard listener's callbacks need to be renamed so that every screen implementing the listener uses one agreed pair of names for keyboard shown and keyboard hidden. The listener and all of its implementations and mentions should move together and keep their current behaviour.

The listener watches global layout changes and compares the current visible height with the stored visibleHeight. If the height drops by more than 200 it reports a show with the difference. If it grows by more than 200 it reports a hide with the difference. In both cases it updates visibleHeight. The interface callbacks are onKeyboardShow and onKeyboardHide, and I want them to be keyBoardShow and keyBoardHide. The detection logic and the 200 threshold stay exactly as they are. Only the interface method names and the two call sites inside the layout listener change.

Renaming an interface method breaks every implementer. The Kotlin overrides in MaterialSubmitActivity and WechatWalletActivity and the Java overrides in CircleSubmitActivity have to be renamed at the same time. So does the Javadoc in CircleSubmitActivity that mentions the old name. I still need to search for other implementers or references. A check should confirm that the project compiles and that showing the keyboard still hides the emoji panel. Hiding it should still format and save the wallet balance.